SendAction's field and parameter names don't match what they hold. The value named text is really the destination address or number, and the one named recipient is really the message body. That makes the mmsto, email and SMS paths easy to misread or miswire. The names should reflect the actual roles, and behaviour must stay exactly as it is.

SendAction stores three strings as text, subject and recipient, and ActionClickListener consumes them by request code. Code 0 calls composeMessage("mmsto:" + text, subject, recipient). Code 1 calls sendEmail(text, subject, recipient). Any other code calls sendSms(text, recipient). So text is always the address or phone number, and recipient is always the body. The listener even copies them into locals with mismatched names, such as assigning recipient to a variable called subject. I'll rename the fields and constructor parameters to recipient, subject and body, in that order, and update the javadoc. Because the positions match the old text, subject and recipient slots one for one, existing callers pass the same values in the same places. I'd rather do this than reorder arguments, which would force every call site to change and risk silent swaps between same-typed strings.

ActionClickListener has to move to the new names at the same time. Its three branches should call composeMessage, sendEmail and sendSms with recipient, subject and body in the same positions as today. The stale locals go away. Callers constructing SendAction probably still deserve a quick look to confirm the argument meanings line up. A test should build a SendAction for request codes 0, 1 and another value, then check that each IntentLauncher call receives the same arguments as before. In particular, the mmsto: prefix goes on the recipient, and SMS gets recipient then body.